The constructor of ProposedDestinationImpl names its parameters trip2 and suggestionType2. The suffixed names don't match the fields they set or the names given to the null checks. That makes the class harder to read. Parameters should simply be trip and suggestionType.

Right now the constructor takes trip2 and suggestionType2, passes each to Intrinsics.checkNotNullParameter under the labels "trip" and "suggestionType", then assigns them to the final fields trip and suggestionType. Behaviour is fine. The trouble is that the parameter names disagree with the fields and with the strings used in the null-check messages, and the "2" suffix adds nothing. I'm renaming the parameters to match the fields and qualifying the assignments with this. That is the usual Java idiom and avoids inventing yet another name. The check labels already say "trip" and "suggestionType", so the failure messages stay the same.

This is a local rename only. The constructor signature by type is unchanged, so callers don't need edits. The note about hashCode's null branches still holds, since both arguments are still checked. There is no new behaviour to test. An existing equality or hashCode test, if there is one, should keep passing. Other renames of this kind probably still need a look in the other changed files.